Several Robolectric test classes each carry their own private copy of the helpers that open a book's details page and then open the reader from its "read" button. The copies have drifted apart: they differ in waiting conditions, extra keys and wait messages. The goal is a single shared way for every test to open a book's page or its reader, so that a fix or behaviour change only has to be made once.

Right now ReadingTest, BookDetailTest and CommentsAndAuthorsTest each define a private detail(bookId). It launches ABookDetailActivity with INTENT_BOOK_ID and waits until ll_content is visible. ReadingTest and ShelfTest each also define a private read(bookId). ShelfTest's version already differs: it puts a literal "bookId" extra, waits for btn_read to be enabled instead of ll_content, and waits on its own loaded check. ReadingTest's version waits for the page loader to reach STATUS_FINISH. Because of this duplication the copies drift.

I'll move detail and read into the ReaderTest base class as protected methods, next to launch and next. I'll use the ll_content visibility wait and the constant extra key. The base read waits on PageLoader.STATUS_FINISH by reaching into APageView directly, since ReadingTest's private static loader helper isn't visible from the base class. Then I delete the local copies and the imports that become unused: Intent, View and RuntimeEnvironment in ReadingTest, and the matching ones elsewhere. Some of these may still be used by other code in those files, so each needs a check. ShelfTest switching to the shared read changes its wait conditions, and its shelf tests should still pass. No new test is needed; the existing suites passing with the shared helpers is the check.